The layout picker's data model is misleadingly named. Each layout thumbnail entry stores a layout resource id, but the field and its accessors call it an "index filter", as if copied from the filter menu. The listener that receives a chosen layout names its second argument a position, yet it actually carries the thumbnail drawable id. Anyone wiring a new layout, or handling the callback, can easily pass or read the wrong value. Please make the names say what the values really are, with no change to which layouts appear, their order, or what a tap delivers.

Right now loadLayoutImageThumbnail builds a fixed list of 16 LayoutThumbItem entries, numbered 1 to 9 and 11 to 17. Each entry gets an ic_layoutN drawable through setThumbLayout and the matching R.layout.layout_N id through setIndexFilter, then goes into mLayoutThumbs. When an item is tapped, onItemClick checks that the adapter view is mBinding.rvFilterThumsImage. It takes the entry at that position from mLayoutThumbs into a local called filterThumb. Then it calls nMenuLayoutListener.onLayout with getIndexFilter() first and getThumbLayout() second. The behaviour is correct. The vocabulary is wrong in three places: the entity field, the local variable, and the listener's parameter name.

The cause is simple. LayoutThumbItem describes itself as pairing "a layout thumbnail value with an index". But nothing in this fragment ever stores an index in it. It stores a layout resource id. The listener declares onLayout(layoutId, pos). The fragment passes a drawable id as that second argument, and its own comment says "the thumbnail drawable id second". So a reader trusting the interface would expect a grid position and get a resource id. That is the trap I want to remove.

I'll rename indexFilter to layoutId, with getLayoutId and setLayoutId, and update the class comment to say it pairs a layout resource id with its thumbnail's drawable id. In the interface, the second parameter becomes thumbId. In this fragment, every setIndexFilter call becomes setLayoutId, and the local becomes layoutThumb to match the type. The doc comment on loadLayoutImageThumbnail names the setter, so it needs the new name too. One alternative would be to make the callback really send the position, since the interface name already implies that. But that would change what every receiver gets, and this task is about naming only. Another alternative is to leave the field alone and add a comment. But the misleading accessor name would still show up at every call site, so a plain rename is cheaper and clearer. I'm leaving the binding name rvFilterThumsImage alone because it comes from the fragment's layout, and renaming it would widen the scope. The interface's doc comment still says "its position in the menu", which no longer matches the parameter, so it is worth a look while I'm there.

Renaming a public getter and setter breaks any other code that calls getIndexFilter or setIndexFilter. Whatever implements MenuLayoutListener probably also refers to the old parameter name inside its body. Those places need to be found and updated in the same change. Parameter names in Java are not part of the method signature, so implementers still compile even if their own parameter names differ. Still, an implementer that names its argument pos and treats it as an index would now visibly disagree with the interface, and that is exactly the kind of bug I want to surface.

There are few edge cases because no values change. The list still skips 10, keeps the same order, and onItemClick still indexes mLayoutThumbs by the adapter position. That only works as long as onResume keeps filling the adapter with this same list. The null check on nMenuLayoutListener stays in place, and the argument order stays layout id first, drawable id second.

A test should pin down three things. The list has 16 entries in grid order, with each entry's getLayoutId matching layout_N and its getThumbLayout matching ic_layoutN. A click at a given position calls onLayout with that entry's layout id and thumbnail drawable id, in that order. A click with no listener set does nothing.